ContentSlot and the other Compose lambda classes each implement a separate, project-specific function interface instead of the standard Kotlin function types. This keeps them from being passed wherever a standard two-argument function is expected. They should present as the standard Kotlin function interfaces so they can be used interchangeably.

ContentSlot extends internal.BaseLambda and implements functions.ContentFunction. It stores its wrapped content as a functions.ContentFunction too, both in the field and in the local copy inside renderContent, where the index switch either skips or calls the content. The constructor sets index and content and then calls super(2), so it is plainly a two-argument function. Because it is typed against a custom interface, though, callers that expect kotlin.jvm.functions.Function2 cannot accept it. The same split runs through the sibling classes, which use m5.Function2, functions.ItemFunction or functions.ListItemPlacer.

I will switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The content field, constructor parameter and local become the raw kotlin.jvm.functions.Function2. I considered keeping ContentFunction as an adapter, but that would just keep the two-type split alive. The other lambda classes move to Function1, Function2 or Function3 by arity in the same way. Code that still names ContentFunction needs a look. A test should build a ContentSlot, pass it where a Function2 is required, and check that each index still reaches or skips the content as before.